The members injector for WorkoutsListView calls its WorkoutRepository provider and the matching field "presenter", and its doc comment says it sets a presenter. No presenter is involved; the dependency is a repository. The names mislead anyone reading or wiring the injection code. They should say what is actually injected, in line with the other injectors in the app. Behaviour must stay the same.

Today WorkoutsListViewMembersInjector holds a Provider<WorkoutRepository> named presenterProvider. It takes that provider as a parameter in the constructor and in the static create method. In injectMembers it assigns the provider's value to instance.presenter, after a null check that throws NullPointerException. The class comment also talks about "adapter and presenter fields". The type is WorkoutRepository, so the only fault is the name. The same kind of mislabelling shows up elsewhere: decorator for a ChartDataBuilder, tracker and toolbarHelper for a FullscreenAd, logRepository for a WorkoutTreeCopier. I am fixing those in the same sweep so every injector names its dependency by what it is.

I rename the field, both parameters and the doc comment to repository, and assign instance.repository. That means the package-private field on WorkoutsListView has to be renamed to repository as well. Any code in that view that reads presenter has to follow, or the build breaks. I still need to check every caller of create and of the constructor. They pass arguments by position, so they probably need no edit, but I will look. Nothing changes at runtime: the same providers are fetched in the same order, and the null-instance check stays. A test should inject a view with stub providers. It should confirm that adapter and repository get the provided instances, and that a null instance still throws NullPointerException.